The premium subscription card's layout uses view ids that don't follow the naming style used in the rest of the premium screens, where text views carry a label prefix and image views an image prefix, as in the premium header. The ids should be brought in line with that style, and the subscribed-state view holder must keep binding the same views so the card still looks and behaves exactly as it does now.

SubscribedHolder binds a ListItem.SubscriptionOfferingsItem through PremiumSubscriptionBinding. It always sets the subscription view's trigger to SubscriptionTrigger.PREMIUM. It shows either the subscribed block or the offer view depending on item.isSubscribed. It then fills the subscribed block's title and message, choosing the premium icon or an all-caps title by isAlt. All of this goes through generated binding fields (cvSubscriptionView, clSubscribed, subscribedTitle, subscribedIcon, subscribedText) that come from the layout ids. Once the ids in the subscription layout and its included subscribed block are renamed, the generated fields become subscriptionView, subscribed, lblSubscribedTitle, ivSubscribed and lblSubscribedText, and this holder has to follow or it will not compile.

I only swap the references. The trigger, the visibility rule, the isAlt branches and the message formatting with item.publicationName stay as they are, so this is purely a rename. Anything else that reaches these views by id, such as other holders, fragments or tests, probably needs the same update, and I will search for the old names across the project. A test rendering the premium tab for a non-subscriber should still find the subscription view shown with the PREMIUM trigger. For a subscriber it should find the subscribed block with its title and message text filled in.